The navigation lambdas, ComposeRouteScreen among them, refer to navigation and Compose runtime types only through short opaque names: t1.B_2 for the navigation controller, t1.i_2 for the back-stack entry, I.p_2 for the composer, I.b0_2 for state holders, and q0.Q_2 for the composition-local holder. Nobody reading or changing these screens can tell what they depend on. The routing code should spell out the real library types, NavHostController, NavBackStackEntry, Composer, MutableState, and the AndroidCompositionLocals holder, consistently across the navigation package. Routing, back-press handling and player launch must behave exactly as before.

ComposeRouteScreen is a four-argument lambda that the navigation graph calls for a destination. It keeps a Context, a CoroutineScope, the shared ScreenState and a controller field named onDone, typed t1.B_2. In invoke it casts its arguments to n.g, t1.i_2 and I.p_2 and then switches on mode. Mode 0 reads a value and, when that value is non-null, calls ActivityLauncher.showPlayerScreen with the position in milliseconds, the scope and the controller. The default branch remembers a boolean state cast to I.b0_2. It registers BackPressAction in mode 1, reads the lifecycle owner from q0.Q_2.d, starts a lifecycle effect keyed on that owner, and wires up the ContentSelectionHandler and NavActionLambda callbacks with the controller. The code works. The problem is that none of these type names says what the type is.

The evidence for the real types is in the code itself. The checkNotNullParameter calls name "$this$composable" and "it", which matches the receiver and back-stack entry that the navigation-compose composable builder passes in. So t1.i_2 is NavBackStackEntry, and the controller that gets navigated with is NavHostController. The composer object exposes t(false), m(...) and the remember-style slot reads, so I.p_2 is Composer. The remembered Boolean.FALSE holder is MutableState. The lookup that yields a lifecycle owner is the AndroidCompositionLocals holder. These identifications match what the sibling files HomeScreenComposable, ComposeRouteContent and ComposeLambda need for the same roles, so I apply one mapping everywhere.

I am only retyping the controller, the back-stack entry, the composer, the state holders and the composition-local holder. Renaming the method calls on them, such as t, m and r.c, would mean changing behaviour-bearing call sites whose real names I have not checked, so those stay as they are. I also leave n.g, androidx.lifecycle.t_2 and the Z2.a_2 and I.r helpers alone. I am not confident about those mappings yet, and guessing wrong would be worse than keeping the current name. The field stays named onDone and the local stays named context, even though it holds state. The existing comments already warn about both names, and renaming would add to the change without making it clearer.

The two constructor overloads need care. One starts with CatalogRepository and sets mode 1. The other starts with M3uViewModel and sets mode 0. Both end with the controller parameter, so retyping that parameter in both keeps their signatures distinct and does not create an ambiguous overload. The mode numbers passed to BackPressAction, ContentSelectionHandler and NavActionLambda must stay as they are, because they select the handler branch.

Every caller that builds ComposeRouteScreen has to pass a value of the new declared type. So the graph builder and the other lambdas holding the controller (HomeScreenComposable, ComposeRouteContent, ComposeLambda and ItemSelectionAction) must change in the same step, or the build breaks. The other side of those constructors, the helpers such as ContentSelectionHandler, NavActionLambda and ActivityLauncher.showPlayerScreen, also needs a look to confirm their parameters accept NavHostController. If a helper still declares t1.B_2, it has to be updated together with these files.

Since behaviour should not change, the main check is that the project compiles with no leftover references to t1.B_2, t1.i_2, I.p_2, I.b0_2 or q0.Q_2.d in this file. A navigation test should confirm two things. Opening the player destination still launches the player with the stored position. On the detail destination, the first back press arms the flag that BackPressAction mode 1 later resets through ClearFlagAfterDelay, and item selection still navigates through the controller.